In GalleryActivity, the `setupTextTab` helper uses misleading names. Its view parameter is called `tabViewTwo`, as if it were tied to the second tab, and the title parameter is just `s`. The helper is meant to style any text tab, so these names make it harder to read and reuse. The names should describe what each argument is.

The `setupTextTab` helper takes an `AppCompatTextView` and a string. It sets the text, centers it, sets a minimum width, padding and a 14f text size, and applies the `selector_text_tab_pic` color state list and the `selector_backgound_tab_pic` drawable. Nothing in the body is specific to a second tab, yet the parameter is `tabViewTwo`. The name was probably carried over from a call site that built one particular tab. I plan to rename the parameters to `tabView` and `title` and keep every property and value exactly as it is, so behaviour doesn't change.

Callers pass arguments by position, so they should not need edits, though I'll check for any named-argument calls. I'm doing the same kind of cleanup in TextReaderActivity, where `pdfPath` actually holds a txt path. There I'm leaving the `EXTRA_PDF_PATH` key alone so intents stay compatible. No new test is needed here beyond the existing build and any UI checks, which should still show identical tab styling.